Logging across the app goes through an unclear `l.a.a_2` helper whose calls read as `a` and `d`. That makes debug output hard to understand and maintain. Logging should use Timber throughout, with debug messages at debug level and caught exceptions at error level, and keep the same information.

In ManagedConfigReader, once the RestrictionsManager returns application restrictions, the code logs the whole options bundle and then the extracted client code. It does this through the fully qualified `l.a.a_2.a(...)`. Elsewhere in the code, `a_2.a` is used for plain traces like "-" and `a_2.d` is used with caught exceptions. So `a` is probably a debug trace and `d` an error. I'm replacing every use with Timber: `a` becomes `Timber.d` and `d` becomes `Timber.e`, and the `l.a.a_2` imports go away. Here that means adding the `timber.log.Timber` import and switching both calls to `Timber.d`. The messages themselves stay unchanged.

The same swap has to happen in BaseViewModel, ClientConfiguration, TokenRefreshSession, ImageUploadViewModel and ActivityNavigator. The fully qualified call sites need the most care, because they have no import to drop and are easy to miss. I still need to check that a Timber tree is planted at startup. If none is, these logs will silently disappear. No behavior changes, so there is nothing new to test beyond the build compiling.